The document screen's callbacks pass untyped lists (ArrayList<Any>, List<*>) around. Each receiver then has to cast, or has to depend on loosely typed adapter methods. The new-folder flow should hand back a list of document beans, so that typed callbacks can render it directly, the same way sorting and list observation do.

Right now showNewCreateTargetDirectory takes a complete callback of type ArrayList<Any>. It builds a DocumentFileBean with named arguments (isNewItem, dirWrapper) and sets its gridModel property. The sibling helpers and actions (sort, SortConfirmAction, DocumentListObserver, SelectionChangeAction) are all moving to DocumentFileBean-typed lists. If this callback stays Any-typed, a typed receiver that shows the list with the new folder on top can't accept it without a cast. So I'm narrowing complete to ArrayList<DocumentFileBean>. I'm not casting at the call site instead, because that would defeat the point.

Constructing the bean also has to match the bean as the rest of the code now uses it. The item-type resolver reads isGridModel, so I set isGridModel, and I pass the constructor arguments positionally (null, false, true, the DocumentDirBean). I should check that the third position really is the new-item flag. The new entry still goes in at index 0.

A null newParentDirPath still throws inside File and is only logged, so complete is never called. I'm leaving that behavior alone.

A test should pin down two things: the list passed to complete starts with a bean marked as the new item and wrapping the requested directory, and that bean's grid flag matches documentVM.isGridModel().